In RequestParams, the two list builders and their accessors are called itemsA and itemsB. The names say nothing about what each holds, and it is easy to read from the wrong one. The builder that add fills, which ParamsBundler serializes under "C", should be named for the options it holds. The other should be named for the extras it feeds. The class comment should match. Behaviour stays the same.

Right now add appends a RequestOption to itemsB. ParamsBundler reads getItemsB into its options field and getItemsA into its extras field. The bundler already uses meaningful names, so the confusion sits only in RequestParams, where A and B are arbitrary and the order is even reversed from how they are used. I'll rename the fields and static accessors to options/getOptions and extras/getExtras to match what the bundler stores them as. I'll also fix the class comment that names itemsB. I won't add wrapper methods or keep the old accessors as aliases. They're package-private static helpers, so keeping them adds nothing.

The ParamsBundler constructor has to switch to the new accessor names. I should search the package for any other callers of getItemsA or getItemsB. Nothing else changes. The builders stay raw ImmutableList.Builder, and add still throws NullPointerException on null. A test should confirm that options passed to add still end up in the bundler's options list, which is serialized under "C", and not in extras.